The profile-update callbacks still use the old framework's user cache and toast helper. The app now keeps the logged-in user in its global cache and shows short toasts through the shared toast utility. These callbacks should do the same, so profile edits read and write the cache the rest of the app uses, with no change in behaviour.

Today the hometown success callback reads the cached user through UserCache.INSTANCE. It only touches the cache when getUserInfo() is non-null and the hometown TextView and its text are non-null. It always ends with ToastUtil.show("家乡更新成功"). The motto, birthday and nickname callbacks, success and failure, use the same two classes. This is a swap of dependencies, not a change in logic. UserCache becomes GlobalCache.INSTANCE, and ToastUtil.show becomes ToastUtils.showShort, which I take to be the equivalent short toast. I keep the local variable named userCache so the body stays untouched.

The null guards, the "province·city" handling, and when the toast fires all stay the same. That includes the nickname success path, which still dereferences getUserInfo() without a null check. I need to confirm GlobalCache exposes the same UserInfo type with the same setters. The other callers of the old classes probably move as well. A test should check that a successful hometown edit updates GlobalCache's user and shows the same message text.